ContactPanel's layout code is hard to read because it passes bare integers where Android has named constants. Layout parameters are built with -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The link-opening code also writes the intent actions with full package qualifiers, even though the short Intent name is already in use on the same line. Please replace these with the named framework constants so a reader does not have to decode the numbers or stumble over the inconsistent qualification. Behaviour and appearance must stay exactly as they are.

ContactPanel builds its contact card entirely in code. Every LinearLayout.LayoutParams is created with literal numbers: (-1, -2) for full-width, content-height children, and (0, -2, 1) for the weighted side-by-side QR cards. One place, in the helper that adds a TextView, carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals do not explain themselves. The QR image uses -1 for width next to a computed dp height, so there the meaning is even less obvious.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever those values appear. These constants equal -1 and -2, so measured layout is identical. I am keeping the zero width in the weighted card params as a plain 0, because it is a real pixel width that tells the weight to split the space, not a sentinel. The weight of 1 also stays as it is. Once the constants are written out, the explanatory comment is redundant and goes. The nearby comment about stacked versus side-by-side cards still describes real behaviour, so it stays.

I considered referring to the constants through LinearLayout.LayoutParams, since that is the class being constructed. Either name works because the fields are inherited. I prefer ViewGroup.LayoutParams because that is where they are declared, and it reads the same for every container type. This file needs an import of android.view.ViewGroup if it does not already have one, and that is worth checking before building. The same cleanup appears to be going on in other classes. An updater dialog's progress bar uses LinearLayout.LayoutParams.MATCH_PARENT, and the account session code swaps 0 for Context.MODE_PRIVATE in getSharedPreferences. Consistency across the project is therefore about using named constants rather than about which holder class names them.

The second wart is in the link-opening method. It constructs `new Intent(...)` with the short name but picks the action from android.content.Intent.ACTION_SENDTO and android.content.Intent.ACTION_VIEW. Since Intent is clearly imported, these become Intent.ACTION_SENDTO and Intent.ACTION_VIEW. The catch clause still names android.content.ActivityNotFoundException in full. I am leaving that alone here; it is harmless and outside the stated mess. Gravity.CENTER_HORIZONTAL is likewise still written with its package, and I am not changing it in this pass.

Edge cases are few, since this is a rename to equal values. I need to be sure that only literals meaning MATCH_PARENT or WRAP_CONTENT are replaced. The height passed for the QR image is dp(180) or dp(144) depending on fullWidth, and it must remain a dp conversion. The margins set after construction, such as topMargin dp(8), bottomMargin dp(6), topMargin dp(16), and the card margins set with setMargins, are untouched. The ternary choosing the card params keeps its structure. Only the arguments become more verbose, with line breaks to stay within the line width.

For verification, a compile is the main check, since a missing ViewGroup import or a typo would fail there. Beyond that, a layout test or screenshot comparison of the panel should show identical geometry in both the stacked and side-by-side modes. In particular, the two QR cards should still split the row evenly, and the stacked card's QR should still be taller. A quick check that tapping the mail and web links still launches the SENDTO and VIEW intents confirms that the intent change kept the same action strings.